Coroutine launches across the app go through several separate `CoroutineLauncher` helpers that live in different packages. The AI feedback submit click should start its coroutine through the standard kotlinx.coroutines launch entry point, the way the other call sites are being moved, so there is one consistent way to launch coroutines.

Today the AI feedback click listener checks its conditions and then calls `CoroutineLauncher.launch` with the lifecycle scope from `g0_2.f(activity.v_2)`, a null context, a new `SubmitFeedbackCoroutine(activity, null)`, and the mask 3. Other files call helpers with the same name from packages such as `coroutines`, `job`, `concurrent`, `app.scope` and `app.coroutines`. That scatters one job across several wrappers. I want every site on kotlinx.coroutines `BuildersKt.launch$default` instead.

The default-args form takes scope, context, start, block, mask and a trailing marker. I pass null for both context and start and keep mask 3, so context and start use their defaults. Since 3 also sets the bit for the start argument, the defaulted start should be the same as before. The scope and the coroutine block stay the same, and so do the early `Unit.INSTANCE` returns. A test should check that one click with valid input submits feedback exactly once on the activity's lifecycle scope.